The response beans in com.welrarex.bean carry setters that nothing probably calls, plus an unused msg field in the submit-result beans. This clutter makes the models harder to read. They should become read-only data holders that still expose every value the app reads.

SubmitGoneLeiResult has getters for error_code, totalScore, rightCount and rankNum. It also has setters for error_code, msg, totalScore and rankNum, and a msg field with its getter and setter. PaperSubmitResult has a similar shape: a msg field with its getter and setter, plus setters for error_code, score and testpaperId. These classes are probably filled by a JSON parser that sets fields directly, so the setters add nothing. I expect msg is never read for these two results, so I drop that field entirely. For the other beans, such as BaseResultBean, CollectionButton, LoginInf and InfoBean, I keep msg and its getter and remove the setters, and in CommentListBean also the id field and its getter.

Nobody has confirmed that the setters are unused. Before deleting them I need a project-wide search for setMsg, setTotalScore, setRankNum and setError_code on these types. I also need to check any place that reads getMsg on the submit results. If the parser relies on setters rather than fields, parsing would quietly break. A parse test on a sample submit response should confirm that totalScore, rightCount and rankNum still come back filled in.